NoticeFragment refers to its layouts and views by raw integer resource ids. This covers the fragment layout, the empty-state layout and its text view, the footer layout and its text view, and the back button bound with @OnClick and checked in the switch. These numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The fragment should refer to the same resources by their named R constants so it keeps working and stays readable. The empty, error and footer views and the back button should behave exactly as they do today.

Right now NoticeFragment returns 2131296322 from getLayoutId. The empty view and the error view both inflate 2131296302 and set "暂无数据" on the TextView with id 2131165327. The footer inflates 2131296303 and sets "暂无更多数据" on 2131165344. The @OnClick annotation and the switch case in viewOnClick both use 2131165386 to call closeAndRefresh. None of these literals says which resource it means. They only line up with the generated R class as long as nothing shifts the numbering.

I am mapping each literal to its named resource: R.layout.fragment_notice, R.layout.layout_dialog_empty with R.id.empty_text, R.layout.layout_jz_footview with R.id.footView_tv, and R.id.left_btn. I'm confident about left_btn because other fragments already pair that id with R.id.left_btn, and their bindings look the button up by it. I still need to confirm the other names against the layout XML, so that each one resolves to the view the literal pointed at. One thing to watch is the switch on view.getId(). It needs a constant case label, which probably holds in this module. If it does not, I would have to switch to if/else. The error view reusing the empty layout and text is intentional, per the existing comment, so I keep that behaviour as it is.

The same cleanup is going on in sibling fragments, their view bindings and NoticeFragmentTest, so the tests should use R.id.left_btn and R.id.empty_text too. The test should confirm that the error state still shows "暂无数据" in empty_text. It should also confirm that clicking left_btn on the notice list still closes it and refreshes the game view.